When StreamToFileCallback saves a stream to a file, a failure leaves things in a bad state. If the first read throws, the input stream is never closed. If writing fails, the callback never fires, so callers wait forever. A failed first read should still close the stream, and a write failure should reach the callback.

Right now the first `inputStream.read` happens before the try block, so its exception goes straight to the caller. The comment there says this is on purpose, and I want to keep it. The trouble is that nothing closes `inputStream` on that path. Inside the try, any exception while building the file from `c_2.a(key)` or while writing through `fos` is just printed, and `callback` is skipped. Anyone waiting on the callback gets no signal at all.

For the first read, I'll wrap it in a small try that closes `inputStream` and then rethrows the same exception. I don't want to move the read into the main try, because that would swallow the error and change what the caller sees. In the catch, after printing the stack trace, I'll call `callback?.invoke("")` so an empty string means failure. Callers will need to treat an empty path that way, so that still needs a look. The `finally` stays as it is and keeps closing `fos`. One thing to check is whether `inputStream` gets closed on the normal write path. A test should cover three things: a throwing first read rethrows and closes the stream, a failing write calls the callback with "", and a successful write passes `file.path`.